The event encoders build each field's tag descriptor with a helper class named only `TagBuilder`. That name does not say what kind of tag it builds and is easy to confuse with similar builders elsewhere. I want a clearer, consistent name used in every encoder, including the subject segmenter one, with no change to encoded output.

Today the static block in SubjectSegmenterEventEncoder creates a fresh `TagBuilder` for each field. It calls `setTag` with 1 for errorCode, 2 for durationMs and 3 for subjectSegmenterOptions, then passes `build()` into `withTag` on the matching `EncodedField.Builder`. The problem is only the builder's name, which is too generic. I'll switch every local declaration and construction to the more specific builder name. I won't keep the old name as a subclass or alias, because two names for one thing would recreate the ambiguity.

The tag numbers, the field names and the declaration-order comment stay exactly as they are. The wire format must not move. The other encoders that use the old builder need the same edit, and any remaining references to the old type still need checking project-wide. A test should assert that each field descriptor still carries the same tag number, 1 through 3 here, so a rename cannot quietly reorder or renumber fields.